If a user pulls to load more on an order list, or on other paged lists in the app, before the list's first request has come back, the list can end up wrong. It may lose rows, double them, or stay stuck loading. A pull made before the first page has arrived should wait for that page and then leave the list correct, with each order shown once.

OrderFragment asks for its orders as soon as it is committed. SmartRefreshLayout lets a load-more start at once, whatever state that first request is in. The fragment probably keeps its page counter and data list as plain fields and updates them from each callback. A pull fired while the first request is still in flight then either requests a page that doesn't exist yet, or its answer lands before or on top of the first one. The result is a wrong page number, duplicated or dropped rows, or a footer that never finishes. Blocking the pull in the UI would be the quick fix, but the pull is a legitimate user action. I'd rather have a pull made early wait for the pending answer, then proceed from the correct state.

The same pattern shows up in the service, Q&A, my-home and regulatory list fragments, so they probably need the same treatment. For orders, the test logs in and creates one reward order. It opens MyOrderListActivity and commits OrderFragment.newInstance("0") into order_fl with commitNow, so the first request goes out right away. It then calls autoLoadMore immediately and waits until data_rv shows exactly one row, which proves the early pull neither duplicated nor lost the order.